The long-press menu screens for music, video, files and images carry naming slips that make the code harder to read. The separator field paired with the "add to favorite" item is called mAddToFavoriteSepSep, with "Sep" doubled. In the music menu, the result of the rename call is held in a variable named just b. The video menu's loader is called initMusic, and the file and image loaders name their content URI allsongsuri. The names should say what each thing holds or does. Behaviour should not change.

In MenuMusicActivity, the view looked up by R.id.addToFavoriteSep is kept in mAddToFavoriteSepSep. The doubled suffix is unclear, and it sits awkwardly next to its sibling mRemoveFavoriteSep. The field is set in onCreate and hidden together with mAddToFavoriteTextView when the track is already a favourite. Further down, the rename dialog stores the boolean from MySql.renameMediaMusic in b, then calls finish() on success or shows a toast on failure. Neither name tells the reader what it means. I'll rename the field to mAddToFavoriteSep and the local to renamed. Both are private names inside one file, so this is a plain rename and leaves behaviour alone.

The same field exists in MenuVideoActivity, MenuFileActivity and MenuImageActivity, so I'll rename it in each of them to keep the four menus matching. MenuBase might declare or use a similar field; I still need to check that before I rely on each class owning its own copy. While I'm in those files I'll also fix the other names that mislead. MenuVideoActivity calls initMusic even though it queries MediaStore.Video, so that becomes initVideo, at both the definition and the call. The file and image init methods name their content URI allsongsuri, which becomes contentUri. The layout id addToFavoriteSep stays as it is, so no resource files change.

The risk is a missed reference, and that would fail at compile time. No new test is needed beyond a clean build. A quick manual check is still worth doing: the add/remove favourite toggle should hide the matching separator in each menu, and rename should still close the dialog on success and show the toast on failure.